On the order detail screen, choosing Take Photo from the photo box should ask for camera permission. Once permission is granted, the camera should take a picture into the prepared file, and that picture should be uploaded to the order before processing. Today this path is not wired the same way as the other screen actions, and nothing checks that a taken photo actually reaches the order. It should be wired consistently and covered end to end.

Inside `photoCallbacks`, `OrderDetailScreen` gives `launcher.permissionRequester` an inline lambda. When permission is granted, that lambda launches `camera` with `photoUri.value` if it is set. The `pictureTaker` callback then calls `upload(photoUri.value)` when a picture is taken. The photo picker already goes through a dispatch object (`DispatchLambda(..., 26)`). I want the permission answer to go through the same mechanism, so I use `ActionDispatcher(6, u0.b1_2.of(photoUri), camera)` and cast it to `(Boolean) -> Unit` with an unchecked suppression. It is unclear what `u0.b1_2` is beyond wrapping the uri state. I probably need to check that action 6 reads the uri when it is invoked rather than when it is built, because `PhotoCaptureTask` fills `photoUri` only after the callbacks exist. I also need to check that a denial, or a null uri, still leaves the camera unlaunched, as the lambda did.

The test needs to exercise the real round trip, not just the tap. It creates a customer and submits an order with a "Kiloan" line. It writes a small 32×24 JPEG to a temp file and points the `host.photo` system property at it so the host camera has something to deliver. Then it opens the screen, taps "Add Photo", and taps "Take Photo". It passes only when the order's `/detail` reports exactly one photo and the screen shows "1 FOTO". The property must be cleared in a `finally` block so it cannot leak into other tests.